Several UI classes in the ui module, including the person stripe presenter, refer to their resources through separately imported names such as `R$layout` and `R$dimen` rather than through the module's `R` class. That form is unusual, does not match normal Android source, and probably depends on how the generated resource classes are laid out, so it is easy to break and confusing to read. The presenters, dialogs and card presenters should reference layouts, dimensions, integers and drawables the standard way, with no change to what they inflate or how they size and space their views.

Today `PersonStripePresenter` imports `tv.caldelio.threeready.ui.R$dimen` and `R$layout` as if they were separate top-level types. It uses them to inflate `cast_stripe` in `onCreateViewHolder` and to read `person_stripe_item_spacing`. In the bind step it also reads `cast_stripe_bottom_margin`, `cast_stripe_left_margin`, `cast_grid_row_height` and `cast_grid_top_margin`. The logic itself is fine. The problem is only the spelling. The `$` form is unclear next to normal Android source, where resources are nested classes reached as `R.layout` and `R.dimen` from a single `R` import. `StripeModulePresenter`, `EditorialMultipleRowPresenter`, `SystemUpdateMandatoryDialog` and `NavigationGalleryStripePresenter` follow the same pattern, and `StripeModulePresenter` also uses `R$integer` and imports `R$drawable`.

The fix I want is mechanical. In each file I replace the group of `R$...` imports with one `import tv.caldelio.threeready.ui.R;` and rewrite every `R$kind.name` reference as `R.kind.name`. I could alias or re-export the `$` names somewhere to keep call sites as they are, but that would keep the odd form alive. Using `R` directly matches how the rest of the code already imports `ModularItemBridgeAdapter` and the other ui types from packages under `tv.caldelio.threeready.ui`.

The main risk is a reference I miss. Once the `R$` imports are gone, any leftover `R$dimen` in a file stops compiling. So I need to sweep each file completely, including multi-line calls like the icon `setBounds` in `StripeModulePresenter`. The resource names must stay exactly the same, because the inflate calls, `getDimension` with its `int` cast, `getDimensionPixelOffset`, `getInteger` and the layout id returned from `getLayoutId` should all keep behaving as now. Since the unshown files probably carry the same pattern, I should search the whole module for `R$` and handle every hit the same way. I also need to confirm that each resource actually lives in the ui module's `R` and not in a dependency's.

For verification, a clean compile of the module is the main check, because a missed reference fails the build. A presenter test can then pin down that behavior is unchanged. For the person stripe, it should check that the view holder is built from the `cast_stripe` layout and that the grid gets item spacing from `person_stripe_item_spacing`. It should also check the window alignment offset of 0 and the row height and margins from the cast dimensions after binding. A similar test for `SystemUpdateMandatoryDialog` should check that `getLayoutId` still returns the system update layout.